The download list screen calls single-letter methods such as m(), o() and g() on the download records, and b() and a() on the list's layout manager and RecyclerView. These names are unclear, and they probably do not match the public API of the download and list libraries the project builds against, so the screen likely fails to compile. Even where it does, nobody can tell which field is read. The screen should keep its behaviour: show each file's name, open the file, delete the record. It should do so through the libraries' real, readable methods, in line with the other list screens.

Today MyDownloadActivity builds its list in setupList. It loads the records from FileDownloadHelper.getDownloadFiles(), sets a vertical LinearLayoutManager through a call named b(), and attaches a DividerItemDecoration through a call named a(). In bindItem the row label comes from item.m(). In the child-click listener, the open button reads o() as a path and m() as a child name under the FileDownloader folder on external storage. The delete button passes g() to deleteDownloadFile. The comments around this code already describe the intent in terms of m(), o() and g(), which shows how opaque these names are to a reader.

The need is that these calls name nothing meaningful, and they probably are not what DownloadFileInfo, LinearLayoutManager and RecyclerView expose. Judging from how each value is used, the label and the folder child name are the file name, the value given to getMimeType and Uri.fromFile is the file path, and the key for deleteDownloadFile is the download URL. That gives getFileName(), getFilePath() and getUrl(). For the list setup it gives setOrientation and addItemDecoration. The same fixes are being made in TextBookDetailsActivity and the other list activities, so this screen should match them.

I am not adding wrappers or helper methods that hide the unclear names. Each call site already sits right next to its purpose, so a direct rename to the library method is the smallest change. It also keeps the screen consistent with the sibling screens, which call the library directly. I will update the comments that mention m(), o() and g() so they name the real methods. Otherwise they would point at names that no longer appear anywhere in the file.

The behaviour must stay the same, including its quirks. The open path still first checks whether getFilePath() equals the empty string. It then checks existence using getFileName() under the FileDownloader folder. It still builds the content URI from that folder-based file, while the MIME type still comes from getFilePath(). On API 24 and above the read and write grant flags are kept. Below that, setFlags still replaces the earlier flags with NEW_TASK. Delete still removes the record by URL and then calls downloadAdapter.remove(position). I am renaming calls only, not reworking any of that logic.

Other code also needs a look. In other activities, BaseQuickAdapter is now given two type parameters, <String, BaseViewHolder>. DownloadAdapters is declared in this file, so its declaration probably needs the same treatment, and the imports need checking. The TextBookDetailsActivity import moves to org.wlf.filedownloader.DownloadFileInfo, so I should confirm that this file imports the same type. It would also be worth searching the project for any remaining calls to these single-letter names.

The first test is whether the project builds. After that, on a device with one downloaded file, the row should show the file name. Tapping open should launch a viewer with the right MIME type, on API 24 and above as well as below it. Deleting a file from external storage and then tapping open should show the "资料不存在，请重新下载" toast. Tapping delete should remove both the row and the stored record, so that reopening the screen does not list the file again.